Several views and activities that build layout parameters and set visibility use bare integer literals where the Android framework has named constants. Examples are gravity 17 for centering map markers, 0 for visibility, -2 for wrap-content, and the string "layout_inflater" for a system service. Readers need a comment to decode each number, and the intent is easy to misread. The aim is code that states its meaning directly, with no change in behaviour on screen.

In the GPS adjust activity, markers are placed on the map with MapView.LayoutParams built with the literal gravity 17. This happens for the placeholder centerMarker and in both branches of the update path that repositions or creates gpsMarker. A comment next to the first use explains that 17 equals Gravity.CENTER (0x01 | 0x10). So the value is correct, but its meaning lives only in a comment, and the other two call sites have no comment at all. I'll pass Gravity.CENTER directly at all three sites, add the android.view.Gravity import, and drop the comment, since the code then explains itself. The constant has the same value, so marker placement shouldn't change.

The same cleanup fits SitePointerView. There, View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY replace 0, the string, -2 and 0, and their explanatory comments go. Other files in the project probably carry similar literals and still need a look. I'm not adding a shared helper or project constants, because the framework already names these values, and wrapping them again would only add indirection. No test can tell the two forms apart, since the values compile to the same constants. The useful check is that markers still center on their points and the site pointer still renders as before.